The callback dispatcher class in app.callbacks has a name, LambdaDispatcher, that says nothing about its role, and the code that builds callbacks reads poorly because of it. It should get a clearer name everywhere it is used, with no change in behaviour.

Right now RemoteConfigHolder builds a LambdaDispatcher with itself and the selector 3. It wraps that in a ListenerAdapter with tag 1 and attaches it as the success listener on the fetchAndActivate task. The same class is built elsewhere with other integers: 20 in FxComposableLambda, 5 in LfoEngine and 6 in SynthModuleState. So the integer probably picks which action a shared dispatcher runs for its owner. The name only says "lambda", which fits every callback and so says nothing. I plan to rename the class to SingleDispatcher and update every import and constructor call in one pass.

I could keep LambdaDispatcher as a thin subclass or alias during the move. That would leave two names for one thing, though, and every call site is already being touched. The constructor arguments and selector values must stay exactly as they are, because only the type name changes. Files not covered here may also import the old name, so I still need a project-wide search. A test should pin down that a successful remote config fetch still reaches the owner through the same selector, and that the build compiles with no remaining reference to the old class.